Several identifiers across the app are misspelled. The adapter's list of child entries is called chirldList, the HTTP result field is resultDate, a home ad parser is parseHoemAd, and some parser parameters are named context when they actually hold JSON text. The names mislead readers and are easy to repeat wrongly. They should read correctly, with no change in behaviour.

In ArtExpandableListViewAdapter, the private field chirldList holds the per-group child lists. The constructor fills it with the movie, music and game name lists in that order. getChild and getChildrenCount index into it by group position. The misspelling is purely cosmetic, but it sits next to similar typos elsewhere, such as resultDate on HttpResultBean and the JsonParse parameters named context that hold JSON strings. The cleanest fix is one consistent rename sweep rather than piecemeal edits. Renaming the field to childList touches only the field declaration, the three add calls and the two accessors. Nothing outside the class can see it, so no callers change, and the comment about group order stays as it is.

The public renames are different. resultDate and parseHoemAd are referenced from UserConnection, Main and probably other callers, so every use has to move together or the build breaks. A test should confirm that getChild and getChildrenCount still return the same values per group, and that parsed results still reach listeners.